In the invoice detail screen, the Volley response handler copies the reply string into a separate mutable variable before parsing it. That indirection adds nothing. The same pattern appears in the disciplines screen. The handlers should parse the response directly, with no change in behaviour.

Right now the StringRequest listener in Invoice_detail_Activity receives `response`, which is already a String. It calls `response.toString()` and stores the result in a `var strResp` that is never reassigned, then passes that to `JSONObject`. The `toString()` on a String returns the same value, and the `var` suggests mutation that never happens. It is noise that makes the parsing step look more involved than it is. I'll pass `response` straight to the `JSONObject` constructor and drop the temporary. The comment describing the expected "debtors" and "paids" shape stays as it is.

Behaviour should be identical. Malformed JSON or a missing key still throws from `JSONObject`, `getJSONArray` or `getString`, the same as before. I'm applying the same simplification in Disciplines_Activity, where `it.toString()` feeds a `jsonResponse` val. I don't expect any new tests to be needed. Any existing parsing test should still pass unchanged.